Fragments currently declare their view-model delegates with the concrete ViewModelLazy type. That ties callers and fields to one implementation class of the lazy view-model helper. The delegates and the handlers that receive them should be typed as the general kotlin.Lazy contract, so the code depends only on lazy access to a value.

In RecordAudioFragment, audioViewModel is built with FragmentViewModelLazyKt.createViewModelLazy, which takes an activity store provider, a fragment extras provider and a factory provider. audioViewModel and recordViewModel are both declared as ViewModelLazy. Callers only ever use getValue() on these delegates, so nothing needs the concrete class. Typing the fields against it couples the fragment to a specific implementation of the lazy. That coupling probably breaks or misleads if createViewModelLazy is declared to return plain Lazy. Widening the fields to kotlin.Lazy matches what is actually needed. I am not replacing the creation call or the providers; only the declared types change.

The same pattern has to change elsewhere. That means the fields in EditMultipleFragment, MediaPreviewFragment, PopupValuePickerFragment and AudioPlayerFragment, and the local lazies in EditMultipleFragment. ResultHandler and FeatureResultHandler already store a Lazy but accept ViewModelLazy in their constructors, so those parameters widen too. I still need to search for any remaining ViewModelLazy references or casts. A build check should confirm that every getValue() call still resolves and that each view model comes from the same store as before.